Every licence check uses a separate, default-built HTTP client instead of the one the rest of the player shares. The licence result is also lost on restart, and there is no screen to see the display's licence state or run a check again. All three should be fixed.

Right now the licence checker keeps its own private static OkHttpClient built with defaults. checkRemote adds the device's hardwareKey to the server address and runs the request on that client. So the licence request ignores whatever the shared client in XmdsClient carries, which is probably what newHttpClientBuilder sets up, and keeps its own connection pool. I'll drop the private client and call XmdsClient.httpClient. I still need to confirm that field is reachable from this class. Keeping a second client and copying settings into it would drift over time, so I won't do that.

In the same pass, XmdsClient stops keeping status, mode and licenced as statics. getStatus reads a "licenced" flag from the licence preferences and returns 1 if it is set, otherwise 3, so the value survives restarts. getMode returns the same value. setLicenced stores the flag and records "licensed", "trial" or "unlicensed". A new screen shows this state and runs the remote check, then the local one, off the UI thread. The tests should check that status is 3 before any check, that a failed check leaves it "unlicensed" with status and mode both 3, and that the screen lists each failure message.